When the app is opened from a deep link whose URL contains a space, such as a token with two words, tapping "Get Started" on the start screen should not fail. The app should fall back to opening onboarding, and the loading state should clear rather than getting stuck.

In BaseStartActivity, once a non-empty token is found, the code turns on isLoadingMutable and sets itself as the deepLinkHandler listener. It then passes URI.create(deepLinkHandler.deeplinkString) straight to uriListener. URI.create throws IllegalArgumentException when the string is not a valid URI, and a raw space makes it invalid, so a link like ".../open?token=two words" probably crashes or leaves the start flow half done. I'll catch that exception around the parse only, not around the listener call, so that failures inside the handler still show up. If the parse fails, I undo what was just set up: clear the listener, reset loading to false, and call openOnBoarding(). That is the same place the normal no-link path goes.

For the test, I build StartAActivity with an ACTION_VIEW intent carrying the spaced URL, click btnGetStarted, and assert that the next started activity is OnBoardingActivity. The test also pins down that no exception escapes the click.